The UpdateManager is passed around under the name "navigator", which suggests navigation rather than update checks. The sync toggle's parameter and comment talk about a "download flag" even though the value is really the English-language flag. Names should say what these things actually are, so readers aren't misled.

In SelectorCallback, the third argument is cast to UpdateManager but bound to a local named navigator. That local is handed to ResumeObserver together with the scope and state, and then to DisposableTask along with the activity and observer. Nothing here navigates, so the name hides the real role. ToggleSyncJob has the same habit: it calls navigator.checkForUpdate with manual = false and english = toggleState.value, and its comment calls that value a download flag. I want to rename the local to updateManager. In ToggleSyncJob I'll rename the parameters to updateManager and english and reword the comment to describe a language flag.

This is a pure rename, so behaviour must not change. The cast, the observer registration on activity.a_4 when it is non-null, and the DisposableTask arguments in their order with the trailing 0 all stay as they are. Other call sites and files probably use the same misleading name, so they still need a look. Callers that pass ToggleSyncJob's arguments by name would break on the new parameter names and must be updated. A test only needs to confirm that compilation succeeds and that update checks still fire on resume with the same flags.